The model-side PayloadComment still carries its update time as the in-house Timestamp type. The other payload and comment classes are moving to the threetenbp ZonedDateTime. This model class should hold the same date-time type, so comments can flow from the API object into the UI list item without converting between two representations.

Today PayloadComment is a plain final class with id, text, updatedAt and user. It is not Parcelable. updatedAt is typed as time.Timestamp. The API-side PayloadComment, PayloadSignature, PayloadApiObject and CommentListItem are all being switched to org.threeten.bp.ZonedDateTime. If this class kept Timestamp, whatever maps the API comment into it, and then into CommentListItem, would need a conversion step in both directions. Changing the field type and the constructor parameter is the smallest consistent move. A wrapper or adapter would keep two date types alive for no gain.

Because the class is not Parcelable, there is no parcel read/write order to fix here. Equality and hashing go through Objects on the field, and ZonedDateTime implements equals and hashCode, so those probably need no change, though I should check. Every caller that builds a PayloadComment must now pass a ZonedDateTime. Any formatting of updatedAt needs a look too. A test should build two comments with equal ZonedDateTime values and check that they compare equal. It should also check that the updatedAt given to the constructor is the one the object holds.